Named arguments for shared helpers disagree across the codebase. The same avatar setter is called with different parameter names in different screens, and the scroll-to-bottom helper is called in different shapes. This makes call sites hard to read and easy to break. Call sites should use one consistent set of parameter names.

In this fragment, the profile avatar is set with `uvProfileImage.set`, passing `userId` and `foregroundResId` as named arguments. The conditional teal border depends on `isVaccinationBadgeApproved`. The paging hook calls `onScrolledToBottom(rv = this@apply, 4)`, which passes the RecyclerView explicitly even though the call is already inside the RecyclerView's `apply` block.

Other call sites reach the same setter as `imageUrl`/`fullName`/`borderFgId` or `url`/`userId`. So the names clearly don't match one signature. Those other sites are moving to `photoUrl`, `initials`, `id` and `borderDrawable`. Elsewhere the scroll helper now takes `offset = 4` with no `rv` argument. The receiver is implied, so I drop `rv` here and keep the positional 4.

I rename `userId` to `id` and `foregroundResId` to `borderDrawable`. The null-versus-`fg_teal_border_2dp` logic stays the same, so behaviour doesn't change; only the argument names do. The helper signatures themselves still need a look to confirm the new names exist. A compile plus a quick check that the border still appears only for approved badges, and that paging still fires near the end, should cover it.